The first step of cheque registration fills its request by hand. It calls the request's own setters, strips the slashes from the due date, and strips the commas from the amount. The request type is changing in other files: the due date becomes a plain date value, the amount is taken in parsed form, and several fields (currency, Sayad ID, IBAN, description, year code, reason) are now reached through the shared `PichakChequeObject` dispatch entry point. This screen must fill the request the same way, so the form keeps submitting the same values as before.

Right now the method that builds the request reads the form widgets and calls setters directly. The currency is `setCurrency(1)`, the owner field goes to `setSayadId`, and the account field goes to `setToIBan`. The reason comes from `typeSpinner`, or is an empty string when the spinner is at position 0. The due date comes from `PersianDateView.dispatch` with the slashes replaced, and the amount is normalised with commas removed. A comment says the bank expects yyyyMMdd. The description and year code are read back through getters to prefix the description and to extend the serial number.

The request model is being reworked. The due-date setter gives way to `setDate`, and the amount setter is fed by a parsing helper, `TextFormatter.parseAmount`, instead of string cleanup. Currency, Sayad ID, IBAN and reason are written, and description and year code are read, through `PichakChequeObject.dispatch`. Each call takes an argument array, a pair of integer selectors, and a last key, which is either `System.identityHashCode(request)` or, for currency, a literal 1. The meaning of those selector numbers is unclear from here. I will reuse the exact pairs that `PichakChequeObject` expects for each field and check them against its switch, because a wrong pair would quietly set the wrong field. The reason branch has to use the same pair in both arms, and the description read must use one pair for both the isEmpty check and the concat.

I keep the rest of the flow as it is. The bank spinner still only sets the from-account when its position is above 0. Cheque type and media stay at 1. Series number and branch code stay plain setters. The year-code substring and the serial padding do not change. One thing needs care: the date is now passed with its slashes, and the yyyyMMdd note goes away. So I have to confirm that `setDate`, or whatever later builds the bank payload and the receipt, produces the eight-digit form. Otherwise the receipt, which reads the first eight characters, would show a slashed date. I also need to look at `parseAmount` for grouped or Persian-digit input, since it replaces the comma-stripping path.

A test should fill every field, build the request, and compare the serialised payload with the one the old code produced. It should check the currency, Sayad ID, IBAN, reason (both a selected item and the empty default), the amount from an input with thousands separators, the date in the bank's format, and the serial number ending in the year code. A second case should leave the description and the serial field empty, and check that the concat branches are skipped.